Phone-code sign-in currently accepts any verification code. A user who types six arbitrary digits on the phone-code tab is signed in and taken to the home screen, whatever code the server actually sent. Sign-in should only succeed with the code that was sent to that number. A wrong code should show "Wrong verification code" and leave the user signed out.

The existing phone-code test types a fixed "123456" into verifyCodeEdit and expects HomeActivity to open. That it passes probably means the login path, on the client or in the stub backend, never compares the entered code with the one it issued. The code only has to be present and well formed. I need to find where the check is skipped, probably in CheckNumberLoginFragment's login call or in the server's verify step. Then I make a mismatch return an error that the client shows as the "Wrong verification code" toast, without storing an access token. Checking only on the client would not be enough, because the code the phone receives has to be the one the server issued.

The test should read the code the stub server actually recorded, from the "codes" collection, and build a code that is certainly different. Picking "111111" when the sent code is "000000", and "000000" otherwise, avoids an accidental match. The test then taps mTvLogin and asserts the toast and an empty UserPrefs.getAccessToken(). After that it enters the real code and checks that the next screen is HomeActivity. I rename the test so it says it only accepts the code that was sent.